Several classes in the app use names that say nothing about their purpose. Examples are a method called `test` that re-schedules the next location request, and callback parameters named `b`, `s` and `s2`. Other spots have the same problem: constants named `aa`/`ss`/`sss`, an array called `GENRES`, and a misspelled `readFrag`. These should get descriptive names so maintainers can follow the location and upload flows. Behaviour must not change.

In MainActivity, the location callback calls `test(DELAY_TIME)` after a successful fix and `addGprsInfo`. It calls `test(5000)` on either failure path. `test` only posts a delayed Runnable on `mHandler`, and that Runnable ends up calling `gpsLocationClient.startLocation()`. So the method is the loop that schedules the next GPS/GPRS report, and I'll name it `scheduleGprsInfo` with its parameter renamed from `time` to `delay`. `onCheckUpdate(boolean b, String s)` and `onRemove(boolean b, String s, String s2)` get meaningful parameter names (`hasNew, name` and `success, name, describe`). Their bodies are empty, so only the signatures change. The same cleanup goes to the other files: `custLogin`'s password argument, the `loginSuccess` session id, the URL constants in AppConstant, the popup arrays, and `commitDriverHead` in UploadImageActivity, which really uploads an arbitrary image.

The risk is missing a caller. `test` is public, so I need to search the project for other callers before renaming it. The AppConstant fields `aa`, `ss` and `sss` are probably referenced elsewhere, and every one of those uses has to move to the new names. This is a pure rename, and the build compiling is the main check. A quick manual run should confirm that location updates still repeat at `DELAY_TIME`, and every 5000 ms after a failure.